The attendance card pagers still take their card lists as the old card entity's nested types. Meanwhile, attendance settings are being moved to the attendance configuration entity. The flexible-attendance card adapter should accept the configuration's flexible-shift entries directly, so the management screen can feed it config data without converting it.

Today NFlexibleAttendanceCardAdapter keeps an ArrayList<AttendanceCardEntity.FlexibleCard> and takes the same type in its constructor. The sibling NAttendanceCardAdapter is moving from AttendanceCardEntity.Card to AttendConfig.ClassInfo. Leaving the flexible adapter on the old type would force NAttendanceManageActivity to hold two models, or to map between them. So I'm switching the import and both the field and constructor parameter types to AttendConfig.FlexibleInfo. I'm not adding an adapter layer that wraps the old type, because the goal is to drop AttendanceCardEntity from this path.

What else has to follow: the activity call site that builds this adapter needs a look. So does NFlexibleAttendanceCardFragment, which probably receives an item from the list. Whatever fields FlexibleCard exposed must exist with matching meaning on FlexibleInfo, and that still needs checking. A test should confirm that the pager shows one page per FlexibleInfo entry and that each fragment gets the matching item, including when the list is empty.